The claim tests can only reach the claim form by building ReimbursementActivity directly. That never checks that the More tab's "menu_reimbursement" row, which is shown for hq_id 90, actually opens the form. The tests should open the More tab on Home, touch the row by its visible name and confirm which screen it starts, the same way the Home quick-menu tests already tap their entries. This keeps the route users take covered by the tests.

Right now tapMenu in LeaseFlow measures the Home quick-menu RecyclerView (rv_infant_menu) to 1080 by 8000 and lays it out, because Home's layout is reported to give the list no height otherwise. It then walks the children and compares the name against the text_infant_menu_item_name TextView. When it finds a match it sends a touch to the centre of that row. The touch, the forced layout and the lookup are all general. Only the lookup is tied to that one menu, through its item text id.

I'll move the shared body into a private tapRow that takes any RecyclerView. It matches a row when TestSupport.shownTexts(item) contains the name, so rows with other layouts match too. The More list rows probably don't use text_infant_menu_item_name, and a shared text-based match beats adding an id parameter per list. One edge case: the match now fires on any visible text in the row that equals the name, not only the title. If a row shows the name elsewhere, the wrong row could be hit, but that seems unlikely. tapMenu keeps its signature and simply delegates. The failure message becomes "no row " plus the name, since it is no longer only about menus.

The new public moreRow clicks ll_profile, taps the matching row in recycler_view, and waits until getNextStartedActivity returns an intent with a component, then returns it. The reimbursement test uses it after setting hq_id to 90. It asserts that the started intent targets ReimbursementActivity, and builds the form from that intent.